The in-app notification dialog has two problems. First, when the system recreates the dialog, for example after a rotation or after the process is brought back, the dialog comes back without its URL and shows nothing. That is because the URL lives only in a field set by the factory method. Second, tapping a link that should open outside the app crashes it when no installed app can handle that link. The dialog should reload its page after recreation, and a link with no handler should be ignored without crashing.

Right now `newInstance` only calls `setUrl(url)`, which stores the URL in a field. The Javadoc even says it is not in the arguments bundle. When the framework recreates a DialogFragment, it builds a new instance with the no-arg constructor and restores only the arguments, so `url` is null and the WebView has nothing to load. The usual fix is to put the URL into an arguments Bundle under the key "url" and read it back in `onCreate`. I'll keep the `setUrl` call so the field is set right away as before, and update the Javadoc to match. I prefer this to saving the URL in `onSaveInstanceState`, because arguments are already restored before `onCreate` on every recreation path. The `getArguments() != null` guard covers any caller that still builds the fragment directly.

The second crash is in the WebViewClient. Both `shouldOverrideUrlLoading` overrides fire a bare ACTION_VIEW intent when the link isn't treated as a redirect: the request-based one when `notRedirect` is false, the string-based one when it is true. That condition asymmetry is existing behaviour, and I'm not touching it here. If no activity resolves the URI, for example an unusual scheme or no browser installed, `startActivity` throws ActivityNotFoundException and the app dies. I'll wrap both calls in a try/catch that logs a warning under the "inApp" tag and still returns true, so the WebView doesn't try to load the link itself. Checking `resolveActivity` first is an option, but on newer Android versions that check is affected by package visibility rules, so catching the exception is more reliable.

Tests should pin down three things: a recreated fragment still has the URL from its arguments, a fragment with no arguments leaves `url` unchanged, and a link with no handler does not throw.